The comment over the RECIPES table in CristallisateurButtonMessage is garbled ("A recipe a button, in the screen's order…") and is hard to follow. It should state plainly what each entry holds, so later readers don't misread how buttons map to recipes.

RECIPES in CristallisateurButtonMessage is a list of lists of RegistryObject<Item>. Each inner list pairs a base item, such as CRISTAL_DES_OMBRES or PIERRE_DE_LUMIERE, with its three shard items and its heart item. The comment above it reads "A recipe a button, in the screen's order", which is ungrammatical and mixes two ideas. The useful meaning is that each button gets one entry, and that entry holds the crystal, then three shards, then the heart. I'll rewrite it to say exactly that.

I'll drop the "screen's order" wording. The buttonID-to-index mapping depends on the screen's button IDs, and I'd rather not claim anything here that I haven't checked. Whether that ordering needs its own note is worth a separate look. This only touches a comment, so there's no behaviour to test. Compiling is enough.